Tapping the Kios banner on the home screen always opens the generic "KIOS" deeplink, even for users partway through P2P onboarding (steps 1, 2 or 3). Those users should land where the profile check routes them for their step, not on the generic destination.

Today the root click listener always calls mItemClickListener.onItemClick with DeeplinkObject("KIOS"), then logs the click_banner event. The comment admits that a view holds only one listener, so this replaces whatever checkUserProfile set on root, and the order in which the two run decides where a tap goes. When this one runs last, a user at p2pStep "1", "2" or "3" loses the step-specific routing and gets the generic deeplink.

I don't want to rely on ordering or stack listeners. I'll branch inside this single listener on mSharedViewModel?.profileData?.p2pStep. For "1", "2" and "3" it calls handleClick(Bundle(), "KIOS"), and every other value, including null profile data, keeps the existing onItemClick path. I still need to confirm that handleClick with an empty bundle behaves like the routing in checkUserProfile. The logEvent call stays after the branch, so both paths log it. I'll update the comment to match. Tests should cover each step value, another step, and a null profile.